The course options click listener names its reactive and GraphQL helpers through short, unclear type names: the disposable container, the token observable, the main scheduler, the executor-backed scheduler and the required-field null checks. Nobody reading or maintaining this code can tell which library types these are or what they guarantee. I want the listener to name the real RxJava and Apollo types, in line with the screens that are being cleaned up the same way, so the code can be read and changed with confidence. Behaviour must stay exactly the same: same null-check messages, same threading, same result filtering.

The listener does two things. On the mode-5 path it reads the presenter's disposables, token observable and main scheduler, then composes the token through a DeferredTransformer and hands it to the dispatcher with the course key and program name. On the explore path it builds a StartExploreCourseMutation. Before that it checks bundleIds, courseId, companyId and userId for null, each with its own "… == null" message. It then wraps the Apollo call, subscribes on a scheduler built from the repository executor, flat-maps through CourseFlatMapper, filters with ResponseFilter(28) and drops repeated results with distinctUntilChanged. All of this works. The trouble is that the types are written as zx.a_2, xx.n_2, xx.v_2, j2.o_2.a and py.d_2, and those names say nothing about what they are.

I will swap each one for the library type it stands for. zx.a_2 becomes CompositeDisposable, xx.n_2 becomes Observable, and xx.v_2 becomes Scheduler. The null checks go through Apollo's Utils.checkNotNull, and the executor scheduler is built with Schedulers.from. Here I write the names fully qualified rather than adding imports. Some of the other screens import Observable and Scheduler, but this file uses each type only a few times, and qualifying them in place leaves the import block of this file alone.

Some details need care. The local Observable variables stay raw, the same as before, so I am not bringing in generic types that could change what the code infers in the compose, flatMap and filter chain. Raw types may raise unchecked warnings, but they should not change behaviour. The member calls disposables.b(...) and apolloClient.a(mutation) keep their current names in this pass. I still need to confirm that they resolve against the named types, because a mismatch would only show up when compiling. The messages passed to checkNotNull must stay word for word the same.

The same renaming has to happen wherever presenters expose these fields. That includes the likes screen, the session fragment, the maps feedback activity and the other places still using the old names, or the field types will not line up. For testing, the build compiling is the main check. Beyond that, a test should confirm that a null userId or bundleIds still fails with its exact message before the mutation is built. It should also confirm that the explore mutation runs on the repository executor and its result arrives on the presenter's main scheduler, with repeated equal results still dropped.